Several image viewer classes pass raw numbers to layout calls: -1 and -2 for layout sizes, and magic gravity values. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the code explains itself.

In ImageViewListHori$23's run(), the gif view is attached with containerView.addView(gifView, -1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. The same pattern turns up in the vertical list counterpart, in the OCR control layout, and in the crop guide builders. Those builders also use gravity literals such as 8388691 and 1. I'm switching each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to Gravity.BOTTOM | Gravity.START or Gravity.CENTER_HORIZONTAL where gravity is involved. Each file that needs them gets android.view.ViewGroup and android.view.Gravity imports.

The constants have the same values as the literals, so behaviour doesn't change. I'm not wrapping the values in a local helper, because the framework names are what Android readers already know. Once the names are in place, the comments that only decoded the numbers are redundant, so I'm trimming them. The explanation of the posted load stays. No new test logic is needed. An existing layout or instrumentation check, if there is one, should still see the gif view filling its container.